The airmen training map screen keeps its latitudes, longitudes and marker titles in raw, untyped lists. Every place that reads them has to cast each element by hand to Float or String and unbox it. This makes the marker and camera code hard to read, and a wrong entry would only fail at runtime. The screen also routes marker updates through a static helper that just calls back into the activity. The officer map screen has the same pattern. I'd like these lists typed and the indirection dropped, with no change in how markers or zoom behave.

Right now MapsActivityAirmen declares latitudes, longitudes and titles as raw ArrayList. The onMapReady callback in trigger_map builds each LatLng by casting latitudes.get(i) and longitudes.get(i) to Float and calling floatValue(). It also casts titles.get(i) to String. The startup marker in the main onMapReady does the same for index 0. The page-change listener never calls trigger_map directly. It calls a public static triggerMarker(activity, position), which only forwards to activity.trigger_map(position). Both call sites already pass MapsActivityAirmen.this, so the helper adds nothing.

The cause is just missing generics. The lists are filled with Float and String values, so declaring them as ArrayList<Float> and ArrayList<String> lets the compiler check inserts. Reads can then be passed straight to the LatLng constructor, where auto-unboxing widens the Float to the double it expects. I want to keep the fields public, final, and the same type, ArrayList, only parameterized. That keeps any outside access compatible. I could keep triggerMarker and just tidy it. But it is a static wrapper around an instance method that is only reachable from inside the activity, so calling trigger_map(position) directly from the anonymous listener is clearer. Before deleting triggerMarker, I need to confirm nothing else in the project calls it, since it is public.

On edge cases: unboxing a null Float would throw, but the old explicit floatValue() call would throw the same way, so behaviour is unchanged. The fallback branch still passes colors.length - 1. The startup marker still reads index 0 and keeps its "Marker in Sydney" title, which I'm leaving alone here. Per the existing comment, a new marker is still added on every scroll callback. I'm not changing that either. The models field stays a raw ArrayList, since the adapter's expected type needs a separate look.

MapsActivity has the identical raw lists, casts and static triggerMarker, so it gets the same treatment. While I'm tidying, the misleading constant names in AirmanTrainingActivity and OfficerTrainingActivity (TITLE_KNOW_YOUR_IAF holding "IAF OFFICER", TITLE_HistoryIAF holding "Training Centres") get names that match their values. The header text stays the same. A test should check that, for a given index, the marker position equals the stored latitude and longitude and the title equals the stored string. It should also check that paging to the last card still places the marker for index colors.length - 1.